The welcome screen takes its starting background color from a helper with an unreadable name, `a_2.a`, in a package `e.a.a.b.c`. Nobody can tell what it does. It should use the UI library's named color-compat call so the code is readable and easier to maintain.

In `WelcomeActivity`, the animated background's starting color comes from `a_2.a(getResources(), R.color.theme_color_primary)`. That value goes into a `ColorDrawable`, which is set on `layout_welcome` and kept in `this.background`. The call clearly resolves a color resource against `Resources`. The class and method names are unclear, though, and a reader has to guess what they mean. Genius UI already offers `net.qiujuer.genius.ui.compat.UiCompat.getColor(Resources, int)` with the same shape, so I'm swapping the import and the call. I'm not changing the arguments or the drawable setup. I prefer this to wrapping the odd helper in a local method, because it uses a known library API and adds no new code.

I still need to confirm that `UiCompat.getColor` returns the same resolved color int that the old helper did, including on older API levels, so the starting color doesn't change. I also need to check whether other files use `e.a.a.b.c.a_2`, since those call sites should be moved over as well. A quick check that the welcome screen starts on the primary theme color is enough.